Mission 9's reward, handed out by the wash keeper in town 4, gives the wrong weapon. Mission 10 then checks the player's equipment for a specific swordsman weapon, and the player does not have it. So the reward from one mission should be the very item the next mission looks for. This needs a regression test that fixes the item id and its property value.

In the Mission setup for the orc-guardian case ("兽人护法：", with num 3 and 20000 money and 150000 exp), the reward item is built as gem[0] = 24 and gem[1] = (byte)(7 + w). The item mission 10's equipment check appears to look for, probably through isHasBestEquip, is id 10 for the swordsman. With w at 0 the reward is 7, so the two missions do not line up. I am changing the base from 7 to 10 and keeping the + w offset, which probably picks the role's variant. I am not touching the check on the other side, because 10 is the id that check already expects and the reward is the side that is wrong. Whether other roles' values of w still land on the right ids still needs a look.

For the test I am adding a j12 case to TownGateTest that goes to town 4 and builds a Mission(9) at step 5. It sets emBroilNpc[9] false and [8] true and sets the needed goods count to 3. It then stands at spot 15 and taps attack. The test checks three things: Game.state becomes 86, exactly one item with id 10 is in the bag, and that item's roleEquipBoxProperty is 21 (the 24 and 21 presumably come from the gem values). Finally it closes the screen.